VideoThumbnailAction and VideoThumbnailExtractor each have their own copy of the code that grabs the frame one second into a video. A fix to one copy can miss the other. Both should read the frame the same way from a single place.

Today VideoThumbnailAction.invokeSuspend builds its own MediaMetadataRetriever. It sets the data source from videoLink with an empty header map and asks for the frame at 1000000 microseconds. It prints any exception and releases the retriever in a finally block, ignoring any error from release. VideoThumbnailExtractor has the same block. The only difference is what each does with a non-null frame: this class launches ThumbnailLoader on the main dispatcher, while the extractor launches ThumbnailLoader2.

I am moving the retrieval into a package-private static method in VideoThumbnailExtractor that takes the link and returns the frame or null. Both suspend bodies will call it. I am not pulling the main-thread launch into the shared code, because the two loaders take different argument orders. The unused MediaMetadataRetriever and HashMap imports go away here. A test should check that a link the retriever cannot read still gives null, so no loader is launched, and that a readable video still gives the frame at one second.